Navigation arguments between fragments are passed and read with hand-typed string keys such as "ARGS_ITEMS" and "ID_EXTRAS", repeated across many fragments. A typo on either side fails silently. Every sender and reader should refer to one shared definition of each key so that they cannot drift apart.

DoubtsFragment reads its menu item id with arguments?.get("ARGS_ITEMS") and opens the article details with bundleOf("ID_EXTRAS" to item.articleId). The same literals appear in SubmenuFragment, SettingsFragment, MainFragment, SearchFragment and DetailsArticleFragment. Nothing ties a key that is written to the key that is read, so a misspelling just produces -1 or a null article id. I want the keys to come from constants on the owning classes: MainActivity.ARGS_ITEMS for the menu item, and MainFragment.ID_EXTRAS, TITLE_EXTRAS and DATE_EXTRAS for the article extras. DetailsArticleFragment.ARTICLE_ID_DETAILS already exists and only needs to be used where it is sent.

Those companion constants probably still need adding, with values identical to the current literals, so that bundles built elsewhere keep working. I keep the fallback to -1 when the argument is absent or not an Int as it is. A check should confirm that the constants equal the old strings and that the details screen still gets the article id from DoubtsFragment.